The block in VisioClient that restores saved contacts from contacts.bin after login is hard to follow. It uses a labeled block and a break, plus two empty catch clauses. The behaviour should stay exactly the same: load the saved list, or keep the current one and log a warning. The code should be easier to read.

Right now the contacts restore sits inside a labeled block, checkContacts. On success it assigns mContacts from Utils.deserializeObject and breaks out of the label. ClassNotFoundException and IOException each get their own catch that does nothing except fall through. After the try, still inside the label, the code logs "File contacts.bin doesn't exist" with Log.w. The label exists only so the success path can skip that warning. That is an awkward way to say "warn on failure".

I'll make it a plain try with one multi-catch of ClassNotFoundException and IOException, and put the warning inside the catch. On the success path the assignment runs and no warning is logged. On failure mContacts is left untouched and the same message appears. Both match today's behaviour. Multi-catch needs Java 7, which the build probably already targets; that still needs a check.

Any other exception type still propagates as it does now. A test should confirm two things. A readable file replaces mContacts. A missing or corrupt file keeps the previous list and logs the warning.